The literal 10000000 is repeated across the mech, vehicle, proto and support editors, the browse screens and the sim. It marks where ids of unsynced custom designs begin, and it gates sharing, printing, the sim, selecting and adding to rosters. Keeping these copies in step is fragile. There should be a single authoritative threshold so every screen agrees on which designs count as unsynced.

Today each screen compares an id against a hard-coded 10000000. In this editor that happens in three places: the share action, the sim action and PrintVehicle. Each one shows a "sync your designs" dialog when the id is at or above the threshold. Other screens do the same thing differently. MFMechEditor's print path takes the opposite branch with `pdftype < 10000000`, MFVehicle uses `<` in its select and roster checks, and MFSupport uses `<` in its roster check. The number is really a fact about how DatabaseHandler assigns local ids, so it belongs there as DatabaseHandler.LOCAL_ID_START, and every comparison should reference it. I'm not adding a helper such as isLocalId. A helper would mean rewriting both the `>=` and the `<` forms, and that invites flipping a bound. A plain constant keeps each comparison and its operator exactly as they are.

The constant has to equal 10000000 so that behaviour doesn't change. An id exactly at 10000000 must stay refused, and 9999999 must stay allowed. Any local-id allocation inside DatabaseHandler that still uses the literal probably needs to switch over too, and I should grep for stragglers. A test should check the boundary at LOCAL_ID_START and one below it for share, sim and print.